When a spline series is plotted against a sorting X axis and items are bucketed (bucket size greater than one), the curve is drawn unsmoothed because the spline fit is never built. The series should draw a smoothed spline on sorting axes too, whatever the bucket size.

Right now the spline fit, which is stored in the U column, is rebuilt only if two things hold. The column must be missing or its length must no longer match getValueColumn().getCount(). The bucket size from view.getBucketCalculator() must also be exactly 1. Any bucketed series therefore stays unsmoothed. That is intended for ordinary category axes, where buckets aggregate several items. But sortingXAxis is a separate case. It probably relies on per-item fit data whether or not buckets are larger than one, so gating only on bucketSize leaves it without a fit and the curve comes out straight.

I'm widening the condition so the fit is also built when sortingXAxis is non-null. I keep the staleness check unchanged, so the fit is still rebuilt only when needed. Aggregated buckets on non-sorting axes keep drawing unsmoothed, and I update the comment to say so. A test should cover a sorting X axis with bucket size above one and check that the U column gets populated and has the value column's count. A second test should confirm that a plain category axis with bucketing still skips the fit.